The upload and verification callbacks show their error toasts with a bare literal 1 as the duration argument to Toast.makeText. The messages cover an image that could not be read, a file over 12 MB, and generic "something went wrong" or slow-connection failures. The literal works, but a reader cannot tell what it means without knowing Android's constants, and lint tools flag it. The duration should be stated through the framework's named toast duration constant, so the intent is obvious and the code is clean under static analysis. What users see, including message text and timing, must stay exactly the same.

In PhotoUploadCallback every Toast.makeText call passes 1 as its third argument. That value is the integer behind Toast.LENGTH_LONG, so today these toasts already show for the long duration. The calls sit in the branches where the image cannot be obtained (there are two such paths, each of which restores the root view and hides step3_progress and progress_percent), in the statusCode == 413 branch with its file-size message, and in the two "Something went wrong. please try again" fallbacks. Nothing is broken at runtime. The problem is readability: a magic number in an API whose parameter is annotated with an IntDef, which lint reports as a wrong-constant usage.

The fix is to pass Toast.LENGTH_LONG wherever the literal 1 appears. I considered switching some of these to LENGTH_SHORT, since a few messages are brief. I am not doing that, because it would change behavior and the goal is a pure clarity change. I also considered a small helper that wraps the toast. That would hide the call sites and go beyond the intent, and the surrounding view resets differ per branch anyway. Keeping each call in place with the named constant is the smallest, most obviously equivalent edit.

The same pattern exists in the sibling callbacks: SelfieRegCallback, MyPhotosCallback, VerificationCallbacks and VerificationCallbacks3. Those include toasts that show server-provided msg or error_msg strings and "Sms resent". I am applying the identical substitution there so the codebase is consistent, and I will search the rest of the project for any remaining makeText calls with a numeric duration. I am deliberately leaving the message strings untouched, including the doubled "upload upload" typo and the lowercase "please" in this file. Editing user-facing text belongs in a separate change, and mixing it in would blur review. The ordering of the toast relative to the visibility resets also stays as it is.

Because LENGTH_LONG equals 1, the compiled behavior is identical, so there is little for a behavioral test to catch. A useful test would be a Robolectric check that, on a 413 response, the latest toast has the file-size text and a long duration. A similar check could cover the generic-failure path. That would keep a later refactor from silently changing duration or text. Running lint and seeing the wrong-constant warnings gone for these files is the practical confirmation.